Firework and the other game objects choose particle effects by passing raw integers such as 9, 6, 7 and 8 to ParticleEffectManager. Nothing at the call site says which effect a number means, so it is easy to pick the wrong burst colour or smoke trail. Every effect request should name the effect it wants, so the code reads clearly and survives changes to the effect list.

In Firework, both constructors attach a trail with effectOn(9, ...). When the firework bursts, it calls effectAt with 6, 8 or 7 depending on whether the texture is Art.redFirework, Art.greenFirework or Art.blueFirework. So the mapping is red to 6, green to 8 and blue to 7. That order is easy to get wrong, and the ids are only numbers. The same kind of literal appears in Shuriken, Ice, RocketSheep, VikingSheep, Napalm, SamuraiSheep, NinjaSheep, FireEffect and IceEffect. I want named constants on ParticleEffectManager, one per effect, and every call site switched to them. I'm not changing the id-based effectOn and effectAt methods, which keeps the change small.

Each constant has to hold exactly the old value, because any mismatch swaps an effect without any warning. The Firework set is FIREWORK_SMOKE = 9, FIREWORK_R = 6, FIREWORK_B = 7 and FIREWORK_G = 8. The texture check in the burst stays as it is, so a firework with an unknown colour still gets the red burst, just as the comment says. NAPALM is used by both Napalm and FireEffect for id 13, and NINJA_SMOKE_BOMB covers every use of 3. A useful test checks that each constant equals its old number and that each firework colour still gets its matching burst.